The edit-nickname screen reads the text-field value and the character count from the current EditState through accessors that the state no longer provides, so the screen falls out of step with the state it renders. It should again show the current text and the number of characters the user still has left.

Right now the composable body pulls two things out of editState(state). It reads getTextFieldValue() to get the j0_2 value that drives the field, and it reads getCount() for the counter. The inline comment already promises that the field shows the text value and the count from the current EditState. The state object exposes these as getValue() and getRemainLength(), so the old calls no longer line up with it. I'll switch both reads to those accessors and leave everything else alone: ValueChangedReference still routes typing to EditNickViewModel.onValueChanged, and the column scope is untouched.

The one thing to check is meaning, not just naming. getRemainLength() sounds like the characters left, not the characters typed. Wherever count is consumed further down, probably in the counter label or a limit check, it still needs a look to confirm it expects a remaining value. A test should pin down that typing updates the displayed text and that the counter drops as characters are entered, down to zero at the limit.